Our screen tests tap views by calling performClick on them directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached or covered. A test can then pass for a flow that is broken on the device. A missing view (null from a lookup) also fails with a bare null-pointer error instead of a clear message. I want every test tap in the chat tests, and in the other screen tests, to behave like a user's tap and to fail clearly when the view cannot really be tapped.

Right now the chat tests reach views in many ways and then call performClick on them. They find views by id in an activity or fragment view, by text through find, as list children, or inside popups and dialogs. The local click helper walks up to the nearest clickable parent and calls performClick, then runs the looper for 300 ms. On the View it is handed, performClick runs the listener and does not check visibility, enabled state or whether the view is attached. So a tap on a view the user cannot reach still counts as a tap.

I want one entry point on ScreenDriver, a click method. It checks that the view really can be tapped and then delivers the tap, so every suite shares the same rules. The other option the code suggests is to keep performClick and add asserts before each call. That would spread the same checks across dozens of call sites in ChatTest, ClassTest, FunctionTest, MediaLocationGridTest, VisitTest and more, and they would drift apart. A single helper also gives a readable failure when a lookup returns null. Today that only shows up as an NPE on the performClick call. The mailListSendSMS lookup on the row found by the 王老师 loop is one such lookup. I still need to check exactly what the helper asserts. Visible, enabled and attached is probably the right baseline.

The swap itself is mechanical: each receiver.performClick() becomes ScreenDriver.click(receiver). The local click(root, text) helper keeps its climb to a clickable parent and its 300 ms run. Only the final call changes, and VisitTest's click(View) is handled the same way. The long presses on message bubbles stay as performLongClick. I am only covering taps here. The picker's onSelect call also stays, since it is not a tap.

The sharp edge is chained calls broken across lines, such as popup() followed by .findViewById(...).performClick() on the next line. The same pattern shows up in the fragment(...).getView() chain in membersSearchAndRemove. A line-by-line rewrite would keep the receiver on the line before and leave a dangling dot inside the call. That would not compile. Every one of those sites has to wrap the whole expression, receiver included. Once the rewrite is done I should compile the test sources and read each multi-line site by eye rather than trust a text substitution.

The stricter check can also change what existing tests mean. Take the plain-member case. It clicks groupDetailChangeNameLayout and asserts that no rename dialog appears. If that layout is hidden or disabled for a plain member, the new helper would fail before reaching the assertion. That test then needs to assert the view's state instead of tapping it. Taps inside popup windows and dialogs are also in separate windows from the activity, so the helper must not assume the view belongs to the current activity's decor view. Debounced clicks, which VisitTest's comment says wait for the main looper, should still work as long as callers keep running the looper after the tap.

For tests, the whole existing suite should still pass through the new path. That shows the real flows only tap views a user can reach. Beyond that, ScreenDriver deserves a small test of its own. A tap on a GONE view and one on a disabled view should fail with a message that names the problem. A null view should fail with a clear message, not an NPE. A tap on a normal visible view should run its listener exactly once.